When a query across sources combines blocks with UNION, INTERSECT or EXCEPT and sorts by a column name, the name should bind to the last block's select list. Examples are ORDER BY lead, an alias such as name, or a qualified p.id. These sorts should order the combined result correctly, as the grammar intends.

The method in LQOrderByNode that resolves a sort key to a projection column looks at the order-by's child. It skips an LQDupElimNode and, for keys that are not of type Expr, searches the LQProjNode's expressions. When the child is an LQUnionNode, LQIntersectNode or LQExceptNode, no projection is found there. So a name like lead, which exists only in the second block, probably fails to resolve to a position. Plain names and qualified names like p.id are likely affected the same way. Positional keys such as ORDER BY 1 already work, and the existing EXCEPT test covers that.

The grammar binds a sort key above a set operation to the last block. So I descend into the last child, using getNumChildren() - 1, and then continue with the usual dup-elim unwrapping. I also allow Expr-typed keys when a set operation sits below, because a qualified p.id is probably an Expr, and it can only be matched through the last block's projection. I am not going to add a separate alias lookup. I also update the doc comment. The tests should pin down three cases: a bare name from the last block, an alias matching the first block's name, and a qualified key, each with ORDER BY DESC.